When a user confirms moving a video into the private folder and then sets a PIN, the track handoff to the setup callback is hand-wired inside the dialog host. It should follow the same shared event path the media sheet uses, so private-folder setup behaves consistently.

Right now the SetupPrivateFolder branch of VideoDialogHost first shows a ConfirmDialog. Confirming sets settingUp to true. After that, GalleryScreens.PinSetupDialog is shown with onDismiss bound to dismiss, and its onPinSet lambda calls onPinSetup(dialog.mediaTrack) directly. I want that handoff to go through app.media.sheet.EventDispatcher, constructed with onPinSetup, the dialog event and kind 1, and invoked when the PIN is saved. That keeps the dialog's callbacks on one dispatch path instead of repeating the track extraction here.

My reading is that kind 1 takes the SetupPrivateFolder event's mediaTrack and passes it to a one-argument callback. That is an inference from the event type and what the dispatcher does, so I'll check kind 1's branch before relying on it and note the assumption in a comment. The captured dialog is the smart-cast SetupPrivateFolder instance, so the same track still reaches onPinSetup. The ConfirmDialog step and the dismiss path stay as they are. A test should show that saving a PIN calls onPinSetup exactly once with the dialog's track, and that cancelling or dismissing never calls it.